The slider captcha widget's public API has confusing, misspelled method names. `setSBUnMove` reads like "set unmovable", yet passing `true` enables dragging, and `setDragListenner` is misspelled. Callers in the notice dialog and the phone-verification login screen are easy to misread. The methods should have clear, correctly spelled names whose boolean meaning matches the name, and every caller should use them.

Today `NoticeDialogManager` and `ActivityLoginPhoneVerifyCode` configure their captcha view with `setImages`, `setSBUnMove` and `setDragListenner`. The flag follows a consistent pattern. After placeholder images are loaded, it is passed `false`. Once real captcha images arrive, it is passed `true`, and that is when the drag listener is attached. In the login screen's error handler it goes back to `false`. So `true` means the slider can be moved, which is the opposite of what "UnMove" suggests. That mismatch is the actual problem, and the listener name is simply a typo.

I'm renaming rather than inverting the parameter. A rename to `setSliderMovable` and `setDragListener` keeps every existing argument value correct, while flipping the meaning would force me to negate each call site and risk missing one. Because the view class probably has no other users, I'm not keeping deprecated aliases. Instead I'll update the widget definition and every caller together, and search the project for any remaining uses of the old names. Behaviour should be unchanged, so a test only needs to pin down two things. Before a captcha loads, or after a load error, the slider does not move. After images load, dragging reaches the listener with the x position.